The video page has no view of videos saved for offline playback. Users want to see every saved copy, in a stable order, and tap one to play it without a connection. Saving a video again should update its existing entry, not fail or duplicate it.

Today OfflineVideoDao can only fetch one OfflineVideoEntity by videoId from app_offline_videos_table. Nothing can list the whole table, and nothing here writes to it. The page fragment needs every row so it can show the "Offline videos" section. The download path needs a way to record a finished copy. So I'm adding a getAll query ordered by videoName, which gives the list a predictable order, plus an insert. A Flow or LiveData query could look tempting, but the other DAO method is a plain blocking call. The fragment already runs the lookup on a single-thread executor and reloads it in onResume, so a blocking List return matches what it expects.

The insert uses OnConflictStrategy.REPLACE. A re-download of the same video then overwrites its row, assuming videoId is the primary key. That is probably so, but I still need to check the entity. An empty table has to return an empty list, not null, because the fragment shows "No videos saved yet" when the list is empty. A test should insert rows out of name order and check that getAll returns them sorted by name. It should also insert the same videoId twice and expect a single updated row.